The shared state fields in LocationState are misnamed. `updateDistance` actually holds the magnetic declination in whole degrees, and `permissionGranted` actually records that the declination has already been fetched. Readers and tests are misled by this. The fields should be named and documented for what they really hold.

Today DeclinationTask's doInBackground returns early when LocationState.permissionGranted is true. After fetchDeclination succeeds, it writes the result into LocationState.updateDistance and sets permissionGranted. Neither name has anything to do with location permission or update distance. The field comments ("The update distance", "The permission granted") and the class Javadoc repeat the confusion. The values themselves are right; only the names and docs are wrong. I'm renaming them to declination and declinationFetched. I'm keeping the initial value of 10 and the int type, and rewriting the Javadoc so it says the value is whole degrees and that the flag makes later runs skip the request.

Every reference has to move with the rename. That means DeclinationTask and its comment, the setUp and assertions in QiblahMapsActivityTest, the reset and assertions in DeclinationTaskTest, and RunApp's print. The tests need no new logic. They should keep pinning that a failed fetch leaves the value at 10 with the flag false, that a negative declination (the New York case) is stored, and that once the flag is set a later run publishes nothing and leaves the stored value unchanged.